The ticker that refreshes the home screen's countdown, radio label and next race, and animates the logo text, is still typed against AgentController. The home screen class is now HomeView, and the code around the ticker is moving to that name. The ticker needs to follow so the project builds and the ticker drives the home view again. The now-playing title should take its colour from the palette's foreground entry. Behaviour must otherwise stay as it is: the same timing, the same label text and the same colours.

The ticker runnable holds an AgentController owner and calls the static AgentController.appendColored to build the now-playing label. In mode 0 it shows "♪ Radio" in the accent colour when the radio plugin is on and nothing plays. While a station plays it writes a "♫ " or "‖ " prefix in accent, the station title in palette.text and an optional " — source" in muted. It resets the label only when the text has changed. Elsewhere the home class is being renamed to HomeView: ViewRef, AppActionHandler, FocusChangeHandler and ActionClickListener now refer to HomeView. So the ticker's field, constructor and static calls have to move to that name as well.

A thin AgentController subclass or alias could keep the old name working. The rest of the codebase is switching outright, though, so a leftover alias would only confuse readers. I am changing the field type, the constructor parameter, the header comment and every appendColored call site to HomeView. The palette also seems to refer to the main text colour as foreground now, so the station title uses palette.foreground. I still need to check that palette.accent and palette.muted keep their names, and that activeLabel, palette and updateSummaryWidth are reachable on HomeView from this class.

Whatever creates a TickerRunnable probably passes the home view already and needs a check. A test should build a HomeView, run mode 0 with a playing station, and check the label: the prefix, the title in the foreground colour, and the dash suffix only when the source is not empty. It should also check that the idle "♪ Radio" label is set only when it differs from the current text.